The model classes are annotated with a JsonKey annotation from a small in-house package, spelled json.JsonKey in some files and sa.JsonKey in others. The project wants to rely on Gson's own field-name annotation so the JSON keys are honoured by the library that actually parses responses, rather than by a one-off annotation. TBMovies, the title entry holding streams, seasons, tracks and the TV and download lists, should map exactly the same JSON keys as it does today, under Gson's standard annotation. Every existing key name has to stay unchanged.

Right now TBMovies imports json.JsonKey and puts it on every serialized field. The scalars are year, plays, runTime and tagId. The strings include content (stored as description), country, epid, title and type. The nested values are covers, downloadList, playList, season (stored as seasons), tracks and tvList. The color field has no annotation, so it is set locally and never read from JSON. The aim is to make Gson's SerializedName the single source of key names, so the project no longer depends on the two custom annotation packages, json and sa.

In this Java class I import com.google.gson.annotations.SerializedName directly and swap each annotation, keeping the string argument identical. The Kotlin modal classes could import SerializedName under the alias JsonKey so their field lines stay untouched. That alias trick does not exist in Java, so here the annotation name itself changes. The Java siblings in the galvovio model package (TBCovers, TBChannel, TBChannels, TBFeed, TBFeedContent, TBKey, TBSearch, TBSearchModel) get the same direct treatment. TBSeason, which the seasons list refers to, needs to be a model with ssId and ssName keys that also uses SerializedName. Some Kotlin files import json.JsonKey and others sa.JsonKey, and all of them move to the alias. Where a package path shifts from modal to model, the imports need checking too.

The edge cases are renamed fields whose Java name differs from the key: description ← content and seasons ← season. Losing or misspelling those annotations would silently leave the fields at their defaults. The defaults themselves ("" and empty ArrayLists) still apply when a key is absent, as long as Gson can construct the class. I should also check that color, which has no annotation, stays out of deserialization.

A test should parse a sample TBMovies JSON with Gson and assert that content lands in description and season in seasons, with the nested lists populated and typed. It should also check that a missing key keeps the empty-string and empty-list defaults. Any remaining references to json.JsonKey or sa.JsonKey across the project still need a search.